The view models still extend an unclearly named base class and start their coroutines through an opaque helper call that takes a pair of nulls and a trailing 3. This makes it hard to see which scope the work runs in, what context and start mode it uses, and whether it is cancelled with the view model. Loading, search and refresh work should read as ordinary view-model-scoped coroutine launches with default context and start, and behave exactly as before.

Right now InventoryViewModel extends Y_2. Both loadContainers and searchParts kick off their coroutines (LoadInventory and SearchParts) with x3.v_2.p(T_2.i(this), null, null, block, 3). From the surrounding comments, T_2.i seems to give the view model's scope, and the nulls plus 3 seem to mean default context and default start. The same pattern shows up in ScanViewModel, PartSearchViewModel, InventoryAction, ActionRunner and CaseDispatchFunction. PartSearchViewModel already extends ViewModel, and CaseDispatchFunction already calls ViewModelKt.getViewModelScope, so the readable names already exist in this codebase. I'm switching the base class to ViewModel and turning every launch into BuildersKt.launch(ViewModelKt.getViewModelScope(this), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block).

Passing the context and start explicitly is better than relying on a bitmask of defaulted parameters. That mask is the thing that makes the current call hard to read. Behaviour should not change. The search still reads the query once, before it launches. The returned Job is still stored where a caller keeps one, for example loadJob in PartSearchViewModel and in the FilterCatalogParts path. Every call site has to be converted together, otherwise the old imports will linger, and other files I haven't reviewed yet probably use the same helper. A test should check that loading and searching still update state. It should also check that clearing the view model cancels any launch still in flight.